The payment-selection screen does not build: references to the payment type nested inside PaymentManager are written with a `$` in the name, which Java source does not treat as a nested-type reference. These references need to resolve so the screen compiles again, with selection behaviour unchanged.

In the adapter, getSelectedPayment returns null when selectedPosition is -1 or not below items.size(). Otherwise it looks up the supported payment by the selected PaymentMethod's name through fromName. Both the import and the return type spell the nested type as PaymentManager$SupportedPayment. In source code that names a type literally called that, not the SupportedPayment member of PaymentManager, so the reference does not resolve. The fix is to spell it with a dot, in the import, the return type and the fromName call. The logic stays exactly as it is, including the bounds check and the null results.

I keep the qualified PaymentManager.SupportedPayment form rather than the bare SupportedPayment the import would allow. The qualified form matches how the presenter, the activity and the view holder read. The qualified form needs PaymentManager itself to resolve in this file, so I still need to check its imports or package. The same dot form is needed in the sibling files for SupportedPayment, PaymentActionCallback and OrderAPI's OrderStatus. The classes whose own names contain `$`, such as the adapter and the view holder, are out of scope here. A test should compile the screen and pin down that getSelectedPayment returns null for -1 and for an out-of-range index, and returns the matching type for a valid row.